The team profile screen no longer compiles against its data-binding class. The view ids in the team info layout were renamed, so the generated binding now exposes different field names for the picture block, the button row, the send button, the user name, the nickname and the user type. The activity still uses the old names. It needs to use the current binding fields so the module builds again. The screen should look and behave exactly as before: same margins, rounded white backgrounds and padding in the styled branch, same send-button click handling, and the same name and "organization-type" text.

The activity talks to its layout only through ActivityTeamInfoLayoutBinding. In its setup branch it gives the picture container and the button row new margins, the rounded white shape_round_white_7_bg drawable, and a 4-pixel padding on the button row. It registers itself as the click listener for the send button. Later, when imInfo arrives, it sets the head image account and the name text. If the parsed IMUserInfoBean has an organization, it writes the organization plus an optional "-type" suffix into the type text view. All of these except the head image account go through binding fields that the binding class no longer declares. It now has llBtn, rlPic, tvSend, userName, userNick and userType in place of btnLayout, picLayout, sendButton, userNameText, userNickText and userTypeText.

The binding is generated from the layout ids. Renaming the ids back would undo a deliberate naming change and could break other users of the same layout, so I will update the call sites instead. Each replacement has the same view type as the old field: ConstraintLayout for the picture block, LinearLayout for the button row, ShapeTextView for send, CustomBoldTextView for the name and TextView for the type. So the existing calls to setLayoutParams, setBackground, setPadding, setOnClickListener and setText stay valid with no casts or type changes. I will leave the logic untouched, including the StringBuilder that appends the type only when userTypeText is non-empty. Changing behaviour while fixing references would muddle the change.

I also need to search the rest of the activity for userNickText. It probably has a matching reference that must move to userNick, and any leftover use of an old field will only show up at compile time. Other classes that inflate this same binding need a look for the same old names. The generated constructor takes its views positionally, so its parameter order has to match what the subclass passes. That is generator territory, but I should confirm the build regenerates cleanly.

A test should check that the screen inflates and that clicking the send view reaches the activity's onClick. It should set a user with an organization and a type and assert the type view shows "A-B". With empty type text it should show "A", and the name view should show imInfo.getName(). In the styled branch the picture and button containers should carry the rounded background and the expected margins.